PocketCommMessage still relies on the old compression helper from the message package and the old byte-conversion helper in mobicontrol's util package. Both have been superseded by shared utilities, and the rest of the codebase is moving to those. This class needs to use the shared helpers too, so the old ones can be retired. Message framing, compression and decompression must behave exactly as they do now.

Three call sites in this class depend on the old helpers. peekLength reads the length prefix through ByteConverter.readUnsignedInt with the big-endian flag set to true, but only after checking that the range fits in the array, that len is at least 6, and that the byte at offset + 4 is -42. When payloads reach MIN_COMPRESS_SIZE and minCompress is positive, the encode path compresses them with Compressor.compress. The decode path inflates the body with Compressor.decompress, reading from a ByteArrayInputStream built over the buffer at tell() for msgLength bytes, and treats a null result as failure. The job is to point these calls at CompressionUtils in net.quaritor.comm.util and ByteUtils in mobicontrol's util package, then fix the imports.

I'm switching the call targets and keeping the arguments as they are, instead of wrapping or adapting the new helpers. That only works if the signatures and semantics match, and I still need to check that. readUnsignedInt must take the same (data, offset, bigEndian) arguments and return the same value range. compress must return null, or an array no shorter than the input, when compression doesn't pay off, because the code only sets FLAG_COMPRESSED when the result is shorter than lsize. decompress must accept an InputStream and return null on error rather than throw. Other classes that use the old helpers probably need the same move. A round-trip test should cover three cases: a compressible payload (flag set, bytes restored), a small payload below the threshold (sent uncompressed), and peekLength on a valid header and on a short or mismatched one.